When the local message handler sends a message, it writes the entire serialized request to the log. That includes the data payload. For login requests and for requests that set a table password, the credential fields therefore end up in the log output. Those two kinds of request should leave a log line that shows only which message was sent, with none of their payload. Every other message type should keep its current full-detail logging.

Today sendMessage passes the data to handleMessage. After dispatch, it calls localMessageRequest.toJson() and hands the whole result to LoggingUtil.log under TAG, and a JsonProcessingException is only printed. The comments in handleLogin and handleSetTablePassword state the consequence. LocalLoginData and LocalSetPasswordData are broadcast through ServiceActionReceiver, and sendMessage also serializes them into the log line, so their fields show up in two places. The broadcast is how the game service gets the data, so it has to stay. The log line is only diagnostic output, so that is the part to fix.

One option would be to strip or mask fields during serialization, but that would touch the data classes and the JSON setup, and could affect other uses of toJson. I'd rather branch in sendMessage itself. If data is an instance of LocalLoginData or LocalSetPasswordData, the log line becomes "Local message sent: " plus getResponseType(), and toJson isn't called at all. Everything else keeps logging the full JSON. The existing catch block stays valid because the else branch still calls toJson. The check runs on the data object, not on the response type, so subclasses of those two data types are covered too. Dispatch order doesn't change, and logging still happens after handleMessage. The comments in sendMessage and in both handler methods need rewording so they describe the new behaviour. A test should send each of the two kinds of request and check that the logged text contains only the response type and no payload values, and send some other message type and check that its full JSON is still logged.